The card detail screen's network calls are chained with methods named `a` and `j`, which are unclear names that don't say what they do. The same pattern appears in many other screens. Every such request chain, starting with enabling UnionPay, showing the card number, and loading the card account, should use the standard RxJava operator names. Behaviour must stay the same, and the code should read and maintain clearly.

In `enableUnionPay`, `displayCardNo` and `loadCardAccount`, each observable from `AppModel.getDefault()` goes through `.a(RxSchedulers.ioMain())` and then `.j(new RxHandleSubscriber<...>(...))`, and the result is handed to `rxManager.add`. From how they are used, `a` applies a scheduler transformer and `j` attaches the subscriber. That makes them `compose` and `subscribe`. I'll rename them to those operators and leave the rest alone: the transformer, the subscriber type and its constructor arguments (`context` with `true` or `isRefresh`), the `onFailure` handling, and the `rxManager.add` wrapping.

I don't want a local helper that wraps both steps. A plain rename matches how every other screen is being fixed, including the ones that use `RxHelper.add` or `rxHelper.addSubscription`, and one screen whose transformer is spelled `io_main`. The real risk is the RxJava version. `subscribe(Subscriber)` has to return something that `rxManager.add` accepts, probably a `Subscription`, and `compose` has to accept what `RxSchedulers.ioMain()` returns. Those signatures still need checking before I rely on them. Other files change along the same lines. The main check is that the project compiles. A quick manual pass on each card action should then show that the success and failure callbacks still fire on the main thread as before.